The licence detail screen is opened from the service router through two entry points whose names do not say what their fourth argument means: one takes a string code, the other a boolean that marks a read-only view. Callers and tests need clearly named ways to open it.

Today the router opens LicenseDetailsActivity in three places. Two of them call launch with a licence id, a type ("10") and a fourth string: paramId1 in one case and title in the other. The third calls launchWithInType with type "1" and true, and that boolean probably ends up in the "in_type" extra. From the call site alone, "launch" with a string and "launchWithInType" with a boolean tell a reader little about intent, and new tests that open the screen would copy that vagueness.

I will give LicenseDetailsActivity two named entry points, launchWithCode and launchReadOnly. Each one only delegates to the existing method, and I will point the router's three call sites at them. Renaming or removing launch and launchWithInType outright would be cleaner, but other callers probably still use them, so thin wrappers keep behaviour identical and the change small. Which value goes into the fourth argument stays as it is at each call site. A test should open the detail screen through launchWithCode with an id and type, and check that the screen starts and loads, the same as it did through the old method.